Each SMS send opens a message connection that is never released, on success or on failure. On handsets with few connections, repeated sends can exhaust them or leave the radio busy. Sending should always release its connection, whatever the outcome, without changing which callback runs.

Today `run` opens a `MessageConnection` with `Connector.open(address)`, builds a text message, sets the address and payload, and presumably sends it and calls `onSuccess`. Any exception lands in the catch, which runs `onFailure` and returns. The connection is a local inside the try, and nothing ever calls `close()` on it, so every send leaks one. I could close it at the end of the try, but that would still leak on every failure path. Closing it in both the try and the catch would duplicate the code. So I move the declaration above the try, initialise it to null, and close it in a finally block. The finally also runs after the early return in the catch.

A few edge cases matter. If `Connector.open` itself throws, the connection is still null and I skip the close. If `onSuccess` throws, the catch runs `onFailure` as the doc comment says, and the connection is still closed. An `IOException` from `close()` is swallowed, so it cannot turn a success into a failure or fire `onFailure` a second time. Tests should check that `close()` is called once after a successful send, after a failed send, and after `onSuccess` throws. They should also check that no close is attempted when opening fails, and that a throwing close triggers no extra callback.